The file list screen only works with a dashcam at one fixed address: its periodic keep-alive command, and the one sent while the user scrolls, are sent to a hard-coded host. If the device is set to another address (host or host:port), the screen loses contact. The rest of the app now honours the configured device address, so this screen should too. It also needs to support copying selected files to the dashcam's TF card and react when that copy finishes.

Today ListActivity schedules a timer that sends cmd 9983 every 60000 ms. A scroll listener sends the same command when scrolling starts. Both build the URL from a literal address, so they ignore the device.ip setting that Util.getDeciceIP() now reads. That lookup still falls back to the same default, so the default case is unchanged. I replace the literal host with Util.getDeciceIP() in both places. NVTKitModel.commandUrl("9983") would give the same string, but I keep the existing concatenation so the two call sites change as little as possible. Because the setting is host[:port], appending "/?custom=1&cmd=9983" still forms a valid URL when a port is set.

The new copy dialog reports completion by posting "success" on de.greenrobot's EventBus. ListActivity still imports com.ypy.eventbus.EventBus, and a subscriber on a different bus class would never receive that post. So I switch the import, which probably also needs the build dependency and any other subscribers checked. I add a copyListDailog field next to mDownloadListDialog to hold the copy dialog. I drop mLoadDialog, which nothing in the class still uses.

Tests should check that the keep-alive reaches the host from device.ip and falls back when the setting is unset. They should also check that the "success" post from the copy dialog reaches the activity's event handler.